The QR code fragment only works when it is hosted by the login activity. It casts its host to that activity just to go back. If it is placed in any other activity, it crashes when the user taps back or after opening a scanned link. The fragment should work in any host activity.

Right now QRCodeFragment closes itself in two places: in onBackClicked, and after it starts the browser intent for a scan result. Both times it casts getActivity() to LoginActivity and calls onBackPressed. That cast is the only reason the fragment depends on the login feature. onBackPressed is a plain Activity method, so the cast adds nothing. It also makes the fragment throw a ClassCastException when it is shown from any other screen. I'll call onBackPressed straight on getActivity() and drop the LoginActivity import.

The behaviour under LoginActivity stays the same, even if LoginActivity overrides onBackPressed with its own logic. Virtual dispatch still reaches any override, so that case is covered too. getActivity() can still return null if the fragment is detached, and I am not changing that. A test should host the fragment in an activity other than LoginActivity. It should then check that tapping back, or handling a scan result, closes the fragment without a crash.